The music panel's list view has a method called isEmpty() that returns true when the song list has songs. That is the opposite of what the name says, and it makes the list exposure reporting in the portrait and landscape panels misleading to read. The method should have a name that matches what it returns, and the reporting must keep sending the same value.

MusicListView.isEmpty() returns CollectionUtils.isCollectionNotEmpty(songs), so it answers "has songs", not "is empty". Both panel containers pass its result to DataCollectUtils.reportMusicPanelListExposureEvent: once when the setting view is dismissed while the list is visible, and once in hideListView. A reader would take that argument to mean "the list is empty" and might flip it or "fix" the logic the wrong way. I don't want to change the value being reported, only make its meaning clear. So I'm renaming the method to hasSongs() and leaving its body alone, rather than making the body match the old name, which would silently invert the reported data.

Every caller has to be updated, which means the two reporting sites in MusicPlayPanelContainer and the two in MusicPlayPanelContainerLand. I still need to search the project for any other callers of isEmpty() on MusicListView. A test should check that hasSongs() is true for a non-empty song list and false for an empty one, and I'll confirm with it how a null list is handled.